Screens that host a view binding extend base classes with the same name from several packages, each with a different contract. One fragment overrides getBindingInflater, another createBindingInflater, and the setup hooks differ too. Every screen should share one binding holder with one consistent set of overrides. That keeps the screens uniform and the shared lifecycle behaviour in one place.

Right now this search fragment extends core.BindingHolder. It supplies its inflater through getBindingInflater() and does its setup in an onViewCreated(binding) override. That override is where it registers routerCallbacks on mainRouter and dialogRouter. It also returns false from shouldKeepBinding(). Other screens import BindingHolder from app.base or app.ui.base and use names like createBindingInflater and onBindingInflated. I am moving all of them onto the single base.BindingHolder. In that class bindingInflater is an abstract val and onBindingCreated(binding) is the open setup hook, called from onViewCreated. Overriding a val with a getter is the cheapest fit, and it keeps FragmentSearchBinding::inflate returned unchanged.

The base class keeps the binding across view recreation unless shouldKeepBinding() is false. Here it is false, so each new view gets a fresh binding. The router callbacks then go in against a new binding each time. I still need to check that they are removed when the view is destroyed. A test should pin down two things: onBindingCreated runs once per view creation, and the binding is cleared after onDestroyView for this screen.